The index screen never asks for location, so the reader's zip code is never filled in from where they are. When the app opens on the river, it should check for location access. If access is already granted, it should take a location fix and store the zip code for it. If access is not granted, it should first explain why it wants location, in the same way the app already explains the storage request, and then ask for the permission. Once the user grants it, the location should be fetched. This needs tests that pin down both paths.

Today IndexActivity, once it starts, requests the last visited feeds, tracks analytics and runs its task, and that is all. It never touches location. The project already has a location helper that the activity holds as locationUtils, and the app provides it through provideLocationUtils. That helper probably reverse-geocodes a fix into a zip code that ends up in the preference utils. The activity just never calls it, so getZipCode stays empty for anyone who doesn't enter it some other way.

I'll add a requestLocation step at the end of the existing startup sequence. If ACCESS_FINE_LOCATION is already granted, it calls locationUtils.getLocation directly. If not, I reuse ShouldShowRequestPermissionRationaleDialogCreator, the helper ArticleDetailFragment already uses for its storage prompt, with a new permissions_location_message string. Its positive button leads to ActivityCompat.requestPermissions for fine and coarse location. I'm choosing this over a bare permission request because the app already has a consistent way of asking for permissions. onRequestPermissionsResult then calls getLocation when the result is a grant.

The branching follows the existing fragment, which shows the rationale dialog when shouldShowRequestPermissionRationale returns false, so a first-time user sees the explanation before the system prompt. I still need to check that onRequestPermissionsResult only acts on my own request code and on a real grant. A denial, or the user pressing "Not now", should leave things alone so startup isn't blocked.

This adds another dialog at startup next to the push question. AppWalkthrough currently clicks the negative button only on ShadowDialog.getLatestDialog, and only for the framework AlertDialog. It now needs to go through every shown dialog and also handle the appcompat AlertDialog that the rationale creator produces. Its screenshot check also compares the dialog context's base context with the activity. An appcompat dialog probably wraps the context more than once, so the check should unwrap ContextWrappers until it reaches the activity.

For the tests in IndexActivityTest, a helper enables the GPS provider on the shadow LocationManager. In the granted case I grant the permission on the application shadow and pull the geocoder out of the provided location utils with ReflectionHelpers. I have it return an Address with postal code 02134, start from the launcher, and simulate a GPS fix. Then I wait with TestNews.idleUntil until the stored zip code equals "02134". That checks the whole chain from permission to stored preference, and waiting rather than asserting right away allows for the geocoding finishing off the main thread.

In the denied case I first check that no GPS listener is registered after startup. Then I find the appcompat rationale dialog among the shown dialogs, click its positive button and idle the looper. The last requested permission should include ACCESS_FINE_LOCATION. Feeding a grant back through onRequestPermissionsResult with that request code should leave exactly one GPS listener registered. That pins down both the ordering, with rationale before the request, and the fact that a grant triggers the location request.